The generated data-binding classes, such as DualLabelBinding, use unclear names: the component type is c_2, and the overridden methods are L, Q, N, G and S. They don't read like the androidx data binding API they are meant to implement, which makes them hard to follow and to check. I want them to use the library's standard names and signatures throughout, with behaviour unchanged.

Each binding currently takes a c_2 component in its constructor. N sets mDirtyFlags under the lock and then calls S. In DualLabelBinding the value is 0x1, while another class uses 0x2. L reports pending work while the flags are nonzero, Q always returns false, and G only clears the flags. These correspond to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and the component is DataBindingComponent. The library's field-change callback takes the Object before the field id, so Q's parameters need reordering as well as renaming. Q's body ignores its arguments, so the reorder changes nothing at runtime.

I won't keep the short names alongside forwarding aliases. The @Override methods have to match whatever the base classes declare, and two names for the same method would drift apart. So the rename has to land in every binding class together, and probably in the Base*Binding superclasses and any callers of the old names. All of that still needs a look. The @Override annotations will flag any mismatch at compile time. A few comments still mention N and G and should probably be updated too.

A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange always returns false.